Several list adapters hold TextView fields whose names say "address" when the field actually shows something else: the customer name on member cards, and the price on product and checkout rows. This misleads anyone reading or changing the code. Rename these fields to match what they display, with no change in behaviour.

In CardAdaptor the ItemRowHolder field textAddress is bound to R.id.title, and onBindViewHolder fills it with item.getCustomer_name(). No address is involved anywhere, so the name is simply wrong. The product and checkout adapters have the same problem: their text_address field holds the formatted price. I want each field named for its content, so textName here and text_price in the other two. The layout id is a separate question. R.id.title already reads fine. R.id.text_address in the other adapters is still misleading, but renaming it means editing layout XML that other screens may also use, so I leave the ids as they are for now and change only the Java fields.

Because this is a pure rename, the declaration, the findViewById assignment and every use inside the adapter all have to change together. A leftover reference would fail to compile, so the compiler acts as the check. Before finishing I still need to search the project for any outside code that touches these holder fields, since they are public. There is no runtime behaviour to test. The card list should still show the customer name, and the product and checkout rows should still show the price.